Recording sometimes hangs or leaks resources. The video encode thread can stall forever waiting for frames even after new bitmaps are queued. Video output that arrives before the muxer starts is never handed back to the codec, which can starve it of buffers. The audio drain loop can treat a valid buffer index of zero as "done" and misread status codes as buffers, and one failed sample write can abort the loop. The muxer is never released if it was not started. Encoding should keep running reliably, and every codec and muxer buffer should be freed.

The video encode thread polls bitmapQueue. When the queue is empty it sets isPark and parks itself, and another thread adds bitmaps and probably unparks it when it sees isPark. Right now bitmapQueue is a plain LinkedList and isPark is an ordinary field, so I have two threads touching shared state with no memory visibility guarantees. There is also a lost-wakeup window. If a bitmap arrives after the poll returns null but before isPark is visible as true, the producer may skip the unpark, and the encoder then parks with work already in the queue. I'm switching the queue to ConcurrentLinkedQueue and making isPark volatile. After setting isPark I check the queue again and park only if it is still empty. I'd rather do this than add a lock around the queue, because the existing park/unpark handshake stays as it is and only the race is closed. Spurious returns from park are already handled, since the code polls again right after.

In the video drain, a non-empty output buffer that comes before mediaMuxerStarted hits a continue. That jumps over the releaseOutputBuffer call further down. Each skipped buffer stays owned by the app, so the codec can run out of output buffers and stop producing. I'm folding the muxer-started check into the size condition. Early output is still not written, but control falls through to the release. I need to confirm the release sits after that block on every path.

The audio drain loop runs while outputBufferId != 0 && outputBufferId != INFO_TRY_AGAIN_LATER. That is wrong both ways. Zero is a valid buffer index, so a legitimate buffer ends the loop unread and unreleased. Other negative codes, such as INFO_OUTPUT_FORMAT_CHANGED or the deprecated buffers-changed code, would be used as buffer indices. The right condition is outputBufferId >= 0. I'm also wrapping writeSampleData in a try/catch. An exception from the muxer, for example one thrown during stop, should not skip mAudioCodec.releaseOutputBuffer or escape the loop. Silently ignoring the error is a trade-off. Dropping one sample is better than leaking a buffer or killing the thread, but logging may be worth adding later.

In teardown, mediaMuxer.release() is only called inside the mediaMuxerStarted branch. A muxer that was created but never started is therefore never released. I'm keeping stop() conditional, because stopping an unstarted muxer throws, and moving release() outside so it always runs. If mediaMuxer can be null at that point, the surrounding code should guard it, and I still need to check that.

For tests, I'd cover four cases. First, race a producer adding bitmaps against an idle encoder and assert the encoder never hangs with a non-empty queue. Second, feed video output before the muxer starts and check the codec keeps producing. Third, cover an audio output index of 0 being written and released. Fourth, confirm the muxer is released when recording ends before it starts.